The JSON view produces wrong timestamps when several requests render at once. One SimpleDateFormat is shared by every rendering, and that class is not thread-safe, so concurrent conversions can scramble each other's dates.

Errors are also handled badly. When converting a record fails, the JSON, RDF/XML and XML views append the error document after whatever partial output the failed conversion left behind. The client gets a broken or mixed body.

Dates should stay correct under concurrent load. When the response has not yet been committed, an error reply should hold only the error document.

In JsonView a single static SDF is handed to jsonConverter.addRecordToModel on every request. Its own comment admits SimpleDateFormat is not thread-safe and that this instance is shared, so parallel renders race on its internal calendar. I keep SDF as the template and give each render call its own copy by cloning it, which is cheaper than re-parsing the pattern. I prefer a per-call copy to a ThreadLocal or a synchronized block because it involves no lifecycle and no contention. The error path gets the same local copy.

On a conversion failure the view sets status 500 and writes the error document through the same generator, after the partial output. Setting the status and resetting the buffer only work while the response is uncommitted. So I call resetBuffer when isCommitted() is false and accept mixed output when bytes have already gone out. After discarding the buffer, the old Utf8Generator may still hold half-written state, such as open objects or its own buffered bytes. I create a fresh generator on the output stream for the error document instead of reusing jg. The finally block presumably closes whichever generator jg now points to, and I need to check that closing only the new one is acceptable. RdfXmlView and XmlView get the same committed-check reset before writing their error documents.

A test should render the jsonView bean from many threads at once, each with a distinct header timestamp. It should then check that every output carries exactly its own date formatted with the same pattern.